Map markers whose icon is a network URL take the app down, or silently disappear, when the image cannot be fetched: an unreachable host or a URL that returns something other than an image is not handled. A marker whose icon is not an http URL should also get the default image instead of being left in limbo. In addition, smoothly moving a marker that was added by a different method fails on a bad cast. A failed icon load should always leave a visible marker with the SDK's default image, and smooth movement should work for any existing marker.

Today, wherever this component loads a marker icon from the network, it opens the URL directly and hands the stream to BitmapFactory.decodeStream, then closes it. Any IOException from connecting escapes. In the smooth-move path that happens inside the io dispatcher's async block, so the marker is probably never added. In the synchronous path near the marker-options builder, the exception reaches the caller. Decoding a response that is not an image returns null, which some call sites in sibling files then dereference. The branch structure in the smooth-move method has its own gap. The outer test only checks that iconUrl is non-null, and the inner test checks for the http prefix with nothing after it, so a non-http icon probably adds nothing at all.

Instead of wrapping each site in its own try/catch, I want one nullable loader in the shared powuts object. It uses the stream with `use` so the stream closes even on failure, and it returns null on IOException. MalformedURLException is an IOException, so a garbage URL is covered too. Every caller in this file then treats null the same way: it skips the icon and keeps the marker with the default image. In this file that means replacing both inline URL loads. It also means moving the http check into the outer else-if condition so non-http icons fall through to the default-image handling. The comments need to say that download failure, not just decode failure, leads to the default image. The now-unused BitmapFactory and URL imports go. In the other files the loaders must not write a cache file for a null bitmap, because a cached empty result would stick. Scaling is guarded on non-null, and base64ToBitmap becomes nullable to match what decodeByteArray really returns.

For smooth movement, the reuse branch casts smooth.get("smooth") straight to MovingPointOverlay. That breaks when the marker entry was put there by another method that never created an overlay. I make the cast nullable and, on null, build a MovingPointOverlay from the map and the stored marker, then store it back so the next call reuses it. That still assumes a "marker" entry exists, which I believe holds when this branch is reached, but it is worth a check.

Tests should cover these cases. An unreachable icon URL and a URL serving non-image content must each still add a marker with the default image, without a crash. No cache file should be written for a failed download. A non-http icon string must give a default-image marker. The icon must be scaled only when both iconWidth and iconHeight are present and the bitmap is non-null. A smooth move on a marker created elsewhere must animate, and a second call must reuse the stored overlay.